The chat plugin's native handlers don't line up with the method names the Dart side calls. Registering or removing the chat message listener (`addMessageListener` / `removeMessageListener`) should reach the native code and get a reply, just like the other chat, chat-room and channel-state calls. Message conversion should also keep working now that the message mapper is used directly as a single shared object. Until this is fixed, Flutter apps can't reliably subscribe to incoming messages or unsubscribe from them.

Right now `ChatServiceHandler` exposes `addMessageListener2` and `removeMessageListener2`. Each checks the `listening` flag before it adds or removes `messageListener` on `ChatService`, and the add path replies before setting the flag. Sending a message and forwarding received ones both go through `MessageMapper.instance` for `createIdentifiable`, `createContent` and `messageToMap`. The "2" suffix doesn't match what the channel sends. Routing is probably by method name, so these handlers are likely never reached under the expected names. The same suffix shows up in `ChatRoomHandler` and `ChannelStateHandler`, so I'm dropping it across the board rather than adding aliases, which would leave two entry points for every call. `MessageMapper` is used from Java as `MessageMapper.INSTANCE`, which means it is now a Kotlin `object`. Its members are therefore reached directly, and the `.instance` accessor has to go from every Kotlin caller.

The `listening` guard stays the same: a second add doesn't register twice, and a remove only unregisters once something was added. I still need to check that the not-listening branch of remove, and the already-listening branch of add, also send a result to the channel, so Dart never waits forever. The dispatcher that maps channel method names to handlers probably needs the same renames, and that's worth confirming. A test should call `addMessageListener` twice and see exactly one registration. It should also see that a delivered message arrives as the `flutter_hummer_ChatService_messageListener_event` broadcast with `messageToMap` data, and that `removeMessageListener` stops further events.